In the word list screens, English is requested from the text-to-speech engine right after the engine object is created, before it reports that it is ready, so the language setting may not take effect. The engine is also never released when a screen closes, so it lingers after the activity is gone. Speech should reliably be English, and the engine should be freed with the screen.

Right now onCreate builds the TextToSpeech as a local variable, immediately calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. Construction is asynchronous: the engine only becomes usable once onInit fires, so the language call can be made against an engine that is not bound yet and probably gets dropped. Because the object is local, nothing else in the activity can reach it to configure it later or to shut it down, and it stays connected after the activity is destroyed.

I turn tts into a private field, move the setLanguage call into onInit on the path that is not the error branch (next to the existing Toast handling), and add an onDestroy that calls tts.shutdown() before super.onDestroy(). The pitch and rate calls stay where they are in onCreate. The same fix is needed in the sibling W1, W2 and W3 activities, including the variants that name the field TTS or textToSpeech. A check should confirm that English is set only after a successful init, that the failure path still shows the Toast, and that closing the screen releases the engine.